In COM mode, GPS reading works only when the position sentence comes almost first. A real receiver streams many sentences a second, such as satellite-in-view reports, before a fix, so position is missed. It should keep reading the port until the fix appears.

The current COM-mode test feeds the "COM4:" file only a $GPRMC and a $GPGGA line, so the position sentences are always at the start. That hides how the port reader copes with a realistic stream. A receiver emits $GPGSV and similar sentences continuously. If the reader takes one buffered chunk or caps how many lines it looks at before giving up, the fix never gets parsed. I still need to check exactly where the port-reading code stops. The likely cause is that it handles only the first part of the input rather than reading sentence by sentence as they arrive.

My plan is to read and parse each sentence in turn. Sentences that carry no position are skipped, and reading continues until an RMC or GGA fix is found. I want to avoid simply enlarging a buffer or raising a limit, because a longer preamble would break that again. The test should put 40 GSV lines before the RMC and GGA pair and assert that the same position is still reported. The existing check, that a port which cannot be opened fails, must keep passing unchanged.